The favourites screen is supposed to page through results as the user scrolls, but each page that arrives replaces the list. Scrolling down therefore drops everything already shown instead of extending it. A failed request also leaves things stuck: the pull-to-refresh spinner keeps spinning, and the scroll listener stays locked because the loading state is never cleared. The page counter also stays moved forward, so the failed page is skipped. After pulling to refresh, stale rows can linger on screen until the reply arrives. The list should grow as pages load, and errors should recover cleanly.

Right now `isSuccess` always calls `list.clear()` before `addAll`, so the list holds only the latest page. The scroll listener sets `isLoading = true` and bumps `currentPage` before requesting the next page. Only a non-empty reply resets `isLoading`. `isError` does nothing but show a Toast, so after a failed page the flag stays true and paging can never fire again. `currentPage` also stays ahead, and the refresh spinner is never stopped. On refresh, the list is cleared but the adapter isn't told, so the RecyclerView still shows old rows.

I'll clear the list in `isSuccess` only when `currentPage == PAGE_START`, since refresh resets `currentPage` to `PAGE_START` before calling `getFavListNew("1")`. Later pages get appended. I could have tracked the requested page separately, but `currentPage` already encodes it. In `isError` I stop the spinner, and if a page was loading I clear `isLoading` and roll `currentPage` back, never below `PAGE_START`, so the next scroll retries the same page. I guard on `isLoading` so that an error on the refresh path doesn't decrement anything. On refresh I'll call `notifyDataSetChanged` right after clearing. In the non-empty branch I also need to set `userList` visible again: after an empty result hid it, a later non-empty refresh would otherwise leave it hidden. The comments need to match this new behaviour. The placeholder check now depends on the whole list being empty rather than a single page.

Tests should cover several cases. Loading page 1 and then page 2 should leave both pages' items in order. A failure on page 2 should leave `isLoading` false and `currentPage` back at page 1, with the spinner stopped. Refreshing should clear old items immediately. Finally, an empty result followed by a non-empty refresh should show the list again.